The add-bank-card screen is hard to read and maintain because several of its names say the wrong thing. The check on the name and card number before the confirm dialog is called hasPermissions. The bank-list request is called getCompressDir. The callback parameter is the bare letter i. The application instance sits in a local variable called uid. I want the names to match what the code actually does, with no change to behaviour. This should line up with the naming cleanup going on in the other mine and bank-card screens.

In AddbankCardActivity, the submit button's click listener calls hasPermissions(). That method checks permissions for nothing. It shows a toast and returns false when the name field is blank, and it checks the card number as well. Only if it passes does DialogUtils.showConfirmDialog ask the user to confirm the bank name and then call submitBankCard. loadData calls getCompressDir(), which compresses nothing. It builds a map with the user id and fetches the bank list. The comment on loadData says it also serves as the error view's retry action. Both names look like leftovers from UploadPicActivity-style helpers, and they mislead anyone reading the submit flow or the retry path.

I'll rename them to checkInput and loadBankList, since both are private and called only from within this class. A broader restructure, such as moving validation into a shared helper, is more than this cleanup needs. Both loadBankList and submitBankCard hold BaseApplication.getInstance() in a local variable called uid, which is not a uid. I'll inline the chain as BaseApplication.getInstance().userStorage.uid.toString(), the same form used in BankCardListActivity, which PromotionFragment writes with getUid(). In submitBankCard's callback, onError(i, msg) becomes onError(code, msg). It still only delegates to super, matching the ForGetCodeCallback and ResetPassCallback rename.

Nothing about behaviour should change. The blank-name toast, the confirm text, the request URLs and the map keys stay the same, and the retry path still reloads the bank list. I should grep for any other caller of the old method names, though being private they probably have none. A test should pin that a blank name blocks the confirm dialog, that a valid name and card let it show, and that loadData still sends the userid parameter to the bank-list request.